The paid-tasks handler on the completed tasks screen no longer lines up with the code around it. It still reaches the fragment, the job mapper, the error dialog helper and the income text through names and signatures that its collaborators have since renamed or dropped. It should work with them as they are now. The screen must still list the mapped tasks, show the date label and the monthly income (at most two decimals, dot separator in every locale), open the error dialog for both failure kinds, and toggle the loading spinner. Today it cannot be trusted to do any of these.

The handler switches on an integer kind. Kind 0 takes ProfileCompletedTasks and fills the fragment. Kinds 1 and 2 take an AppExceptions or a RequestException and show an error dialog. Every other kind takes a Boolean that drives the progress bar. Each branch reaches the screen through `presenter.fragment`, casts it to CompletedTasksFragment, and does nothing when that is null. The presenter side now exposes the screen as `view`, so all four branches need to use `presenter.view`. The null-safe `?.let` stays as it is.

In the success branch, jobs are mapped with `mapper.mapJob`. The mapper now offers `toView`, which takes a domain task. Other code nearby keeps a `toJob` alias, but I'd rather call `toView` directly, so this file does not depend on a convenience name. Each job needs a cast to `models.Task`. If the list ever holds anything else, that cast throws, just as the existing casts here do. I still need to confirm that `domainMapper.mapper` is probably the adapter carrying that method. The income line is built with `A0_2.j`, an unclear three-argument helper that appears to concatenate, and I'm removing its import. `String.format("%s%s%s", …)` gives the same join with no dependency. The number is still formatted by the DecimalFormat with US symbols. Since the number is already a string when `%s` inserts it, the default locale cannot bring back a comma.

Both error branches call `BaseDialogFragment.showErrorDialog` with a trailing `12`. That looks like a defaults bitmask rather than a real parameter. The registration fragment calls the same helper with only fragment, title and message, so the remaining parameters probably have defaults now. I'll pass fragment, title, message and null, and I need to confirm that the four-argument form resolves. Kind 1 still prefers the exception's own message and falls back to `ErrorHandler.getErrorMessage` with the presenter's StringProvider. Kind 2 always uses ErrorHandler.

Tests should cover several cases. For kind 0 with monthlyIncome 3.456 under a non-US default locale, the income text should start with "3.46", then a space, then the resource string, and the date label should be visible. Each error kind should open a dialog with the error title and the expected message. The Boolean kind should show and hide the progress bar. A null view should leave every branch as a no-op.